The game screen source no longer builds. It refers to nested types with a dollar sign in the name, such as Gameplay$CameraControl and NewWave$Episode, which Java source cannot reference. It also calls libGDX methods through single-letter names that the real API lacks: Gdx.b.i() for the frame time, and entities.p and entities.a on the wave list. The same problems appear across other screens and game classes. The code needs to compile against the real libGDX API with ordinary nested-type syntax, and gameplay must behave exactly as before.

Right now the screen imports Gameplay$CameraControl and NewWave$Episode. It types the static volatile `episode` field as NewWave$Episode, defaulting to episode1, and forces CameraControl's constant table to load by calling values() in the constructor. None of that compiles, so I switch each reference to dotted form: NewWave.Episode and Gameplay.CameraControl. I keep the qualified outer-class form, not a bare Episode, because it mirrors the existing text and matches how the other files are being rewritten. I still need to confirm that NewWave and Gameplay themselves resolve in this file. The values() call stays, since its only job is loading the enum.

In update(), the frame time comes from Gdx.b.i(), then gets capped at 0.025 so a slow frame slows the game rather than jumping it ahead. It is unclear what Gdx.b.i() means; elsewhere the same job uses Gdx.b.c(). The cap comment describes a per-frame delta, so Gdx.graphics.getDeltaTime() is the right call, with the cap logic left untouched.

`entities` is a libGDX Array<WaveManager>, built ordered with capacity 20. The cleared-wave branch calls p(wave, true) and the spawn path calls a(newWave). These map to removeValue(wave, true), which matches by reference, and add(newWave). Identity matching matters because two WaveManagers could probably compare equal.

A test should pin down three things. A cleared wave is removed only after spawnTimer passes 4. A newly entered wave is appended. A delta above 0.025 is clamped. Beyond that, the whole project should compile, since other screens carry the same dollar-sign and short-name references.